The subscription page builds its feature list from items whose property names (a title id, an icon id and an enabled flag) do not match how the other list rows in the app's adapters refer to a row's text and icon. This mismatch makes the adapter item models harder to read and maintain side by side. The feature item should use the same short naming as the rest of the adapters. The subscription page must behave exactly as before: same features, same order, and the same number of them enabled.

Today getAvailableFeatures in SubscriptionPageFragment builds a fixed list of seven SubscriptionFeatureItem entries. Each entry is constructed with the named arguments titleId and iconId, pointing at a string resource and a drawable. The function then walks the list with forEachIndexed, sets isEnabled = true on each item, and returns from the enclosing function once enabledFeaturesCount items are enabled. The new file picker row in the adapters package names its views name and icon. I want the feature item model to follow that vocabulary, so I'm renaming its properties to name, icon and enabled.

The fragment only has to follow the renamed constructor parameters and the mutable flag. I'll keep the named-argument style rather than switching to positional arguments. With two Int resource ids side by side, positional calls would let a string id and a drawable id get swapped silently. Named arguments also mean any caller I miss will fail to compile rather than misbehave. The resource references and the enabling loop logic stay as they are, including the early return that ends the loop.

Beyond this file, SubscriptionFeatureItem itself has to change. So does whatever adapter delegate or view holder binds it, and any other code reading titleId, iconId or isEnabled; those still need a look. The name field holds a string resource id, not text, so binding code must keep resolving it as a resource. A test should pin down that the order of the seven features is unchanged, and that a given enabledFeaturesCount enables exactly the first items the loop comment describes. That is 5 enabling indices 0 to 4, 7 or more enabling all, and 0 or less enabling none.